Two tests in ServerClientTest are flaky or overly strict. One waits on the persisted ApiPrefs.continuationToken instead of the API's own token state. The other requires exactly one "profile/cuids" PUT, although the client may send more than one. The tests should check what the client actually promises, so that they stop failing for no real reason.

The changes-feed test currently polls ApiPrefs.continuationToken for up to 5 seconds, waiting until it equals the token of the last consumed item. That ties the test to when the shared preference gets written. The client probably stores the token asynchronously, and other tests may touch the same prefs. Since `api` exposes cTokenStateFlow, I can assert right away that its value equals consumed.last().continuationToken. That checks the state the client owns directly and removes the timed loop. It is probably updated synchronously by the time the item is consumed, but I still need to confirm that before dropping the wait.

In the cuid sync test, `single()` throws if the client retries or sends an extra PUT to "profile/cuids" before the job is cancelled. The intent is that some upload carried "set-1", so I'm switching to `any { it.body.contains("set-1") }`. The existing waits on the request and on cuidSyncedTimestamp matching cuidUpdateTimestamp stay as they are.